The media grid's background scan writes its results straight into the adapter's lists (uris, mediaIds, paths, dates, checked) from its worker thread while the grid may be reading those same lists on the main thread. The adapter's data can then change without a notify, or show an inconsistent row count, which risks crashes and mismatched rows. The scan should leave the adapter's lists untouched until the main thread takes its results. The scanning flag should clear only after the rows are in place.

Right now MediaScanThread walks the MediaStore cursor and, for each image that passes the checks, appends straight to owner.uris, owner.mediaIds, owner.paths, owner.dates and owner.checked. It then posts a NotifyChangedTask and, 100 ms later, a ScrollToSelectionTask. Finally it sets owner.scanning = false on the worker thread. So the lists the adapter reads on the main thread grow under it before notifyDataSetChanged runs. Those are plain lists with no locking, and getCount and getView can see a size that differs from what the adapter was last told. The scanning flag also clears off the main thread, possibly before the notify task has run.

I'll have the thread collect rows into its own uris, mediaIds, paths and dates lists. NotifyChangedTask, which already runs on the main handler, then appends them to the owner's lists with addAll, adds one false to checked per row, and calls notifyDataSetChanged. A lock around the owner's lists would mean locking every adapter read too. Buffering keeps all mutation on one thread. The checked list no longer needs to be filled during the scan.

The scanning = false assignment becomes a posted Runnable. The handler runs posts in order, so the flag clears after the rows are added, and it is still posted when the scan throws. In that case no rows are added. Whatever reads scanning probably needs a look to make sure it runs on the main thread. A test should check that the owner's lists stay the same length as each other and as checked, that they only change on the main thread, and that scanning is still true until the rows are added.